The latest-games screen never shows an interstitial ad, even though other screens in the app do. Opening it should show an interstitial. While the ad is being fetched, a progress indicator should appear so the user does not look at a screen that seems frozen.

Right now onCreate in LatestgamesActivity only wires click listeners onto each game tile, such as tower rush, zoo feeder and zoom boom, and then returns. No ad code runs there. The new-games screen gets the same treatment, so the two list screens should behave alike. I create a plain Dialog whose content is a ProgressBar, show it, and pass the activity and the dialog to InterstitialManager.getInstance().showInterstitialAd. The manager then owns dismissing the dialog once the ad is shown or fails. I use the app.ads2 singleton rather than the AdsManager field in HomeActivity. That field belongs to Home, and each list screen would otherwise need its own instance.

The new-games screen calls loadAndShowInterstitial with getIntent() instead. I need to confirm that plain showInterstitialAd is the right entry point here. If no ad has loaded, the dialog must still close, or the screen stays blocked. I also need to check that dismissing does nothing harmful after the activity is finishing. A Robolectric test should set up the screen and assert that the ShadowDialog appears. It should then assert the dialog is dismissed after a no-fill load, which is the default.